The fund manager ranking list fragment no longer compiles. Its callback overrides for the manager ranking and the public and private product ranking results take parameter types that no longer match the view contract. It needs to build again with the list behaviour unchanged.

The fragment overrides fundManagerSortList, fundProductSortListSuccess and fundSimuProductSortListSuccess with read-only List parameters. companyFundTypeSuccess in the same class already takes a MutableList. That suggests the contract's View probably declares all of these callbacks with MutableList. Kotlin treats List and MutableList as different types for override matching, so each of these methods fails with an "overrides nothing" error and the class is left without implementations of those members.

I could loosen the contract to List instead, but that would ripple into the presenter and into FundManagerSortListFragmentNew, which implements the same callbacks. That sibling fragment also needs the same MutableList signatures, including its companyFundTypeSuccess, which still takes a List. So I match the contract instead. Other fragments are being aligned the opposite way, to List, to fit their own contracts.

Only the signatures change. The page-0 logic stays as it is: it replaces the list, or shows the empty state when nothing comes back. Building the project, plus a check that paging and the empty state behave as before, covers this.